The shrink factors that BitmapDrawer uses to fit an image into its rect have swapped names. The width ratio is called yShrink and the height ratio is called xShrink, which makes the scaling branch misleading to read. The names should match the dimension each factor measures, and behaviour should stay exactly the same.

Right now yShrink holds imgWidth divided by rect.width(), and xShrink holds imgHeight divided by rect.height(). The logic itself is sound. If either ratio is above 1, the image is scaled down by the larger ratio, so it fits in both directions and keeps its aspect ratio. Smaller images are left alone until zoom. The names, though, suggest the opposite axis, and anyone checking the branch has to work out that "y" actually means width. That is an easy place to introduce a real bug later.

I'll rename them to widthShrink and heightShrink and update every use: the overflow check, the comparison and both division branches. Nothing is reordered. The tie case, where the ratios are equal, still goes to the else branch, and the int truncation stays as it is. A test should confirm fitting is unchanged. A too-wide image should be scaled by the width ratio, a too-tall one by the height ratio, and an image that fits should keep its dimensions.